After a reset or start, when the first load finishes, the pending placeholder is removed but the default placeholder can remain in the list. Users then see a stale placeholder among real items. Once loading finishes, both placeholder kinds should be cleared whenever they apply.

In subscribeToSelection, which runs once loading finishes, removal branches on resetPending. While a reset is pending, it removes every item of the pending item's kind via isSameKindAsPending. Otherwise it removes items of the default item's kind via isSameKindAsDefault. So the load right after a reset or start never clears the default placeholder. If one was added before or during that reset, it stays until some later load. That is the bug.

The least disruptive fix keeps the resetPending guard around the pending-kind removal, since that placeholder only belongs to the reset phase, and makes the default-kind removal run every time. I'm not clearing both kinds on every load, because the pending placeholder outside a reset probably has its own meaning. The KDoc on resetPending and on subscribeToSelection has to change with it, since both describe an either/or choice that no longer exists. A test should finish a load while resetPending is true, with both placeholders present, and assert that neither remains. A second test should check that a normal load still removes only the default kind.